The media viewer's surface listener creates a new Surface each time the texture becomes available, and it is simply dropped when there is no player yet. That leaks a native surface on every such callback. The unused surface should be freed promptly so resources don't accumulate.

In the surface-available callback of MediaSurfaceListener, I wrap the SurfaceTexture in a new Surface before checking whether mediaViewerViewModel.player exists. If a player is present, the surface goes to mediaPlayer().setSurface and the player holds it. If not, the method returns and the Surface is abandoned without release. A Surface holds a native buffer queue reference, so relying on garbage collection leaks it until finalization. This can repeat every time the texture becomes available without a player.

The smallest fix is to call surface.release() on the no-player path before returning, and to update the comment from "dropped" to "released". Creating the Surface only after the null check would also work, but releasing keeps the existing shape. The path that hands the surface to the player must not release it. The uninitialized viewModel branch never creates a surface, so it stays as is. A test should check that release is called exactly when player is null, and never when setSurface is called.